Downloads fail or behave inconsistently in three cases. First, headers the on-device resolvers supply, such as a User-Agent or Cookie, never reach the download engine: only the Referer is used, and the engine gets the caller's original headers. Second, a URL already recognised as direct media is rejected as a "protected embed" just because its path contains "/embed" or "embed.". Third, when writing to the public destination fails, a partial file can be left there before the fallback copy. Downloads should use the resolved headers, accept genuine media URLs, and leave no half-written public files.

Right now DownloadJob builds updatedHeaders as a mutable copy of headers and lets the resolvers add to it, but only finalReferer reads it. The DownloadOptions for the engine take the User-Agent, the Cookie and the full header map from the original headers. So a resolver that finds a stream needing a particular cookie or agent still hands the engine the page's headers, and the request probably gets refused. The fix is to pass updatedHeaders for the User-Agent lookup, the Cookie and the header map. The Mozilla default stays as the fallback when no User-Agent is present. The comment near the declaration also needs updating, since the copy will now go to the engine.

The blob/embed gate checks strings only and ignores isAlreadyMedia. A real media URL served from a path containing "/embed" therefore fails before the engine ever tries it. I want blob: URLs to keep failing no matter what, because they can't be fetched outside the page. The embed substring checks should apply only when isAlreadyMedia is false. I'm adding that condition and not dropping the embed heuristic, because unresolved embed pages would otherwise go to the engine and fail in a worse way. I'll also rewrite the comment above the gate to match.

In the IOException branch for the public destination, the copy may have written part of destinationFile before throwing, and we then fall back to app-specific storage. That leaves a truncated file in the public folder. Deleting destinationFile before the fallback removes it. File.delete() reports failure by returning false rather than throwing an IOException, so it should not throw in the usual case. Tests should cover these points: resolver-supplied Cookie and User-Agent reach DownloadOptions; a URL already recognised as media with "/embed" in its path gets past the gate while a blob: URL still fails; and after a simulated public write failure, no file remains at the public path.